If the personal home page is rotated or otherwise recreated while it is open, it crashes instead of coming back. After a recreation the page should return and show the same user on its data tab, with both tabs still working as before.

The adapter's init always builds a fresh PersonalDataFragment and a fresh MySqaureFragment. It hands them the activity, and later their data, and createFragment returns those instances. After a recreation, though, the fragment manager restores the pages it already had, and the pager shows those restored fragments. The new ones never get attached. So the fragments on screen never get personalHomePageActivity or userCenterData, and they throw once they read those fields in initData or onResume.

I want to take the restored instances back from activity.supportFragmentManager.fragments by type, falling back to new ones when none exist. That way the existing forEach still links the activity and feeds data to the fragments the user actually sees. I am not just recreating the fragments, because the pager will keep the restored ones anyway. Even so, a restored page can start before this wiring runs. So the fragments' own getters should also fall back to requireActivity(), and relation loading should read the page user id from the activity rather than from userCenterData. A test should recreate the activity and wait for the user's name in tv_left on the data tab.